The audio player bridge reads from NitroAudioManager through Java-style getters such as getState(), getQueueSize() and getPositionSeconds(). The manager now exposes these as Kotlin properties, so the bridge has to read them as properties to stay in line with the manager's API and keep compiling.

HybridNitroAudioPlayer's read-only overrides call getter methods on NitroAudioManager. Those are state, queueLength, duration, position and currentIndex, backed by getState(), getQueueSize(), getDurationSeconds(), getPositionSeconds() and getCurrentIndex(). The manager is moving to Kotlin properties, and the playback service is being rewritten the same way to use mediaSession and continuePlaybackOnTaskRemoved. If the getters are no longer present, these calls break. I could keep thin getter wrappers on the manager, but that leaves two ways to reach the same value. I'd rather access the properties directly: state, queueSize, durationSeconds, positionSeconds and currentIndex.

The behaviour should not change. queueSize and currentIndex still need toDouble() because the spec exposes Double. The command methods, for example skipToNext(), stay as calls. I still need to check other callers of the old getters elsewhere in the project. The existing player tests should pass unchanged. They should confirm that queueLength and currentIndex come back as the correct doubles and that position and duration match what the manager reports.